The group share comment list no longer builds against the current feed text helper, whose span-building entry point now goes by a different name. The comment rows should again show clickable names and comment text, with this adapter still acting as the span listener.

In getView, the adapter sets the name line from good.userWithReplyInfo() and the comment body from good.comment. Both go through FeedHelper.buildClickableText, with the adapter passed as the listener. The comment notes that every span tap starts the suppression window. The helper's method is probably now called parseFeedText and takes the same text-and-listener arguments. Several other call sites across the project are being moved to renamed APIs at the same time, so this is one of those updates.

I want a pure rename. I could wrap the new name in a local shim, but that would only hide the mismatch. Both calls keep passing this, so span taps still reach the adapter's suppression logic. The uid tag on the avatar and the time text stay as they are. I still need to check that parseFeedText returns the same kind of clickable text and handles a null comment the same way the old method did. A test should confirm that tapping a name span in a reply row hits the adapter's listener and does not also fire the row click.